On a shop's business profile, the customer's preferences sheet breaks at its date question. Building the date picker's state fails, so a birthday cannot be picked, saved, or shown again. The date field should work like the sheet's other answer types.

Right now the picker-state factory om0 is declared as a plain Kotlin function type, () -> DatePickerState, and its invoke builds a DatePickerState from the locale, selected millis, displayed month, year range and selectable dates. PrefFormFields, though, casts this factory to vj1 before it calls it. A class that only implements the function type is probably not a vj1, so that cast fails as soon as the date field asks for its state. I will make om0 implement vj1 directly, since that is the type the form expects. I am not changing the cast or wrapping the factory, because the call site is already fixed on vj1.

The invoke body stays the same. I still need to check that vj1's invoke signature accepts a method returning DatePickerState, and that no other caller depends on om0 being a () -> DatePickerState. I will also note the cast in the class's doc comment. A test should open the sheet, pick Today in the date picker, confirm with OK, and save. It should then assert that "birthday" is stored as today's ISO date in UTC, and that the date appears again when the answers are reopened.